The freeform and split task operations in the MIUI window-decoration shell code call MIUI-only methods directly on the framework's WindowContainerTransaction: setting a freeform info change and requesting task focus. That ties this class to a framework build that carries those extensions, so it cannot build or run against a framework that lacks them. The MIUI-specific calls should go through one shared access point, as the sibling classes' MIUI calls also will, while every operation keeps exactly its current behaviour: the scale reset to 1.0, the bottom-caption fullscreen flag, and focus on the stage task.

Most task operations in this class follow the same pattern. They build a WindowContainerTransaction, reorder the task, create a MiuiFreeFormManager.MiuiFreeFormInfoChange with the freeform scale set to 1.0, and attach it with wct.setMiuiFreeformInfoChange on the task token. They also clear the bounds and set a windowing mode, or first hand the transaction to the split controller, and start a transition when shell transitions are enabled. The bottom-caption fullscreen path also marks the change with freeformToFullscreenByBottomCaption. A separate path reorders the first stage task in procInfoStageList to the top and calls wct.requestTaskFocus before queueing the transaction on mSyncQueue.

Those two methods, setMiuiFreeformInfoChange and requestTaskFocus, are the only non-stock calls on the transaction here. Every other call on the transaction (reorder, setBounds, setWindowingMode) is ordinary API. The trouble is that calling vendor methods as instance methods on a framework class means this file compiles only against the vendor framework. The related files have the same coupling through other members: a corner-radius overload on SurfaceControl.Transaction, TaskInfo.isImmersive, getMiuiFreeFormStackInfo, screenshotTask, and the MIUI corner radius from ScreenDecorationsUtils.

I am routing each of these through static methods on one extras class in miui.window, and passing the receiver (here the wct) as the first argument. I prefer this to scattering reflection or subclassing WindowContainerTransaction. The transaction is built with new in many places and passed into soScSplitScreenController and mTransitionStarter, so a subclass would spread through signatures I don't own. A static helper puts the vendor dependency in one place and keeps each call site a one-line swap with identical arguments. I am deliberately not wrapping the stock calls, so the scope stays tight and setBounds and setWindowingMode still read as normal framework code.

Ordering is the main thing to protect. A transaction is an ordered list of operations, and in several methods the info change sits between the reorder and setBounds, or before the other task is reordered and reset. The helper has to append to the same wct it receives, not build or apply its own transaction. Otherwise the scale reset could land after the bounds change or outside the transition. The same holds for requestTaskFocus: it must follow the reorder to the top within that one queued transaction. The bottom-caption case still calls freeformToFullscreenByBottomCaption before the change is attached, so the flag travels with it.

Beyond this file, the sibling classes in the package need the same treatment. I should check each converted call in them for a stray receiver qualifier, because a mechanical rewrite of a field access can easily produce one. The import of the helper sits above the static imports. That is legal Java, though some style checks may object.

For tests, I want to build each operation against a mock or captured transaction and confirm the same hierarchy operations come out in the same order as before. In particular, the freeform info change should carry a scale of 1.0, and on the bottom-caption path it should carry the fullscreen-by-caption flag. The focus path should produce a reorder of the stage task to the top, then a focus request for taskInfo, in one transaction queued once. The transition-enabled and legacy branches should both still receive that transaction.